The helper classes that work for the home fragment, such as its child-click handler and its network callbacks, cannot reliably reach the fragment's paging request, its exposure-tip show/hide animations, or the flag tracking which tip animation ran last. Those helpers need plain access to these members so refreshing the list and toggling the tip keep working.

Right now `HomeFragment` marks `tipVisible`, `requestPagedList`, `hideApplyExposure` and `showApplyExposure` as `internal`. The fragment hands work to small collaborators: `ChildClickHandler` calls `fragment.requestPagedList()` for the immediate-see button, and `ExposureCallback` gets the fragment too. Probably other callbacks or listeners also flip the tip through the show/hide methods and read `tipVisible`. `internal` is visible only inside one module, and Kotlin gives internal members mangled names in bytecode. So any caller in Java, or in another module, cannot call them by their plain names. I could keep `internal` and add `@JvmName` to each member, or pull the helper logic back into the fragment. The code already splits this work into separate handler classes, though, so giving these four members default public visibility is the smallest change that fits.

The behaviour should stay the same. `hideApplyExposure` still sets `tipVisible` to false, `showApplyExposure` sets it to true, and neither changes the view's visibility. That flag only records the last animation. Now that it is publicly writable, I still need to check whether any caller sets it directly and makes it disagree with what is on screen. I am also making the `ChildClickHandler` override name `BaseViewHolder` as its second type argument, importing it, so the override matches how the listener interface declares its parameter. A test should confirm that the handlers build against the fragment, and that show/hide toggle `tipVisible` as before.